The git log coroutine toggles the log and diff panels with bare numbers 0 and 8 instead of named visibility values. Readers have to remember what those integers mean. The calls should read clearly as visible and gone, with no change in behaviour.

In ShowLogCoroutine, the non-empty branch sets binding.logPanel to 0 and binding.diffPanel to 8. The only hint is the nearby comment that the two panels share space. The numbers are the platform values for View.VISIBLE and View.GONE. Swapping in the named constants gives the same integers, so behaviour stays the same, and each call now states its intent. I am importing android.view.View for this. A local helper or a comment explaining the numbers would also work. But the platform constants are the standard choice, and a comment can drift out of date.

The same cleanup is going through sibling code. DiffTextCoroutine has the mirror-image toggle. The workspace classes name their key codes, haptic feedback values and Snackbar durations with platform constants, so this file should match them. Other callers that still pass literal 0 or 8 need a look. No test is needed beyond checking that showing the log still makes logPanel VISIBLE and diffPanel GONE.